The adapters load thumbnails through an image-loading helper whose class and method names (g_2, j_2, a, b) are unclear, so nobody can tell what a call does. Thumbnails should be loaded through Glide's readable public API, keeping current behaviour, so the code is maintainable.

In CreationAdapter, bindItem sets the title from the file name, then calls g_2.b(this.context).a(str).a(viewHolder.thumbnail) to put the video at that path into the thumbnail. The chain probably means "get a request manager for the context, load the path, put it into the view", but nothing in the names says so. Other adapters mix g_2.a(...) and g_2.b(...) for the same step, so it is unclear whether the two ever differ. I will write it as Glide.with(context).load(path).into(view) and import com.bumptech.glide.Glide in place of com.b.a.g_2. I won't try to keep a separate a/b split, because every call site uses it the same way.

The same import and call swap is needed in AppAdapter and MovieThemeAdapter. ImageSelectionAdapter, SelectedImageAdapter, ImageByAlbumAdapter, AlbumAdapter and ThemeAdapter also need their j_2 fields retyped as RequestManager. I will also need to check that the build pulls in the Glide dependency. A test should confirm that binding a row in CreationAdapter still shows a thumbnail for a video file path and that the click listener still fires with the right position.